On the delivery schedule screen, the web page can ask the app to refresh the delivery progress. That call arrives on the WebView's JavaScript bridge thread, not the main thread, and the reload starts right there. The refresh should behave as it does when started from the UI, reliably fetching progress for the same order code without failing or touching views off the main thread. A regression test should cover a refresh triggered from a background thread.

Today `jsCallAppFresh` in `DeliveryScheduleActivity` is a `@JavascriptInterface` method. It logs and then calls `requestDeliveryProgress()` directly. WebView runs bridge methods on its own background thread, so the whole request path, including whatever UI updates or loading state it touches, runs off the main thread. That can throw or behave unpredictably. The request code probably assumes the UI thread, though I still need to check exactly what it touches. The smallest fix is to keep the bridge method as a thin entry point and post the work with `runOnUiThread`. Making `requestDeliveryProgress` itself thread-aware would spread the concern across every caller. A Handler field would add state for no gain. `runOnUiThread` runs the work at once if it is already on the main thread, so other callers are not affected. The `noUse` argument stays ignored.

The test in `OrdersTest` should serve a stub `deliveryProcess` response and open the screen with orderCode OC1001. That initial load is one request. Then I call `jsCallAppFresh` from a plain `Thread`, capture any throwable, join, and let the host run so the posted runnable executes. It should assert that nothing was thrown, that `deliveryProcess` was requested twice in total, and that the order code sent is still OC1001. I need to add the `assertNull` and activity imports.